The series data row still uses the opaque leanback names S_2 and b_2 and calls adapter methods g() and y(), unlike neighbouring rows that use the readable leanback API. Make it use the real presenter-selector and adapter names so the row code is readable and consistent with the others.

Right now SeriesDataRow takes an S_2 as its presenter and hands it to SeriesRow. When it updates, it builds a list of items, adding a ShowAllItem on one branch. It then fetches the row's adapter through g(), casts it to b_2, and calls y(items, SeriesDiffCallback). SeriesRow's constructors build that adapter as an ArrayObjectAdapter around a Presenter or a PresenterSelector, and the row now extends ListRow. So the readable form is clear: take a PresenterSelector, and replace the cast-and-call with a safe cast of adapter to ArrayObjectAdapter followed by setItems. I'm following the pattern PlaceholderSeriesRow and the outage rows use, so I don't keep a local val that shadows the adapter property.

The behaviour has to stay exactly the same. When the cast fails, nothing should happen, as before. The item list and the diff callback are unchanged. SeriesDiffCallback now overrides areContentsTheSame and areItemsTheSame, so setItems diffs the same way it did. A test should check that updating a row with loaded data puts the expected items in the adapter, including the ShowAllItem case, and that a second update with equal data fires no change events.